When messages screens are opened on top of each other, going back can show the wrong list. For example, a compliments screen opened over an "All" screen, with a miscellaneous screen opened over that, does not reliably show compliments again after one back press. Its next arrow can also move into another screen's list. Each screen should keep its own list type and subcategory, including after it is recreated. A reveal animation that is still running when a screen's view is torn down should also finish cleanly rather than act on views that are gone.

Right now `mType` and `mSubCategoryType` are static fields on `MessagesFragment`. `newInstance` writes `mType` based on the class of the list's first element, and it stores the list in the arguments under a key for that type. `onCreate` then reads `mType` to decide which argument list to load. The existing comment already admits the weakness. The static value holds whatever the most recent `newInstance` or `checkSubListType` call set. So the type and the stored list agree only when the fragment is created right after its own `newInstance` call.

Stacking screens breaks that. If I open an All screen, then a Compliment screen, then a Miscellaneou screen, the statics end up describing the last screen. When I back out to the compliment screen, it is still the same instance, but it reads shared fields that a different screen has since overwritten. `mSubCategoryType` is most likely the one that hurts here. Both compliment and miscellaneous lists fall into the CATEGORIES branch, so only the subcategory tells them apart. Any code that casts the category list or advances through it using that subcategory will act on the wrong model. If the fragment is recreated, `onCreate` reads a static `mType` that may belong to some other screen, and it loads the list from the wrong key.

The fix is to make both fields per-instance and to make the type survive recreation. The arguments bundle is the natural place for this. `newInstance` already writes the list there, and the framework restores arguments when it recreates the fragment. So I'll store the opener type as a serializable next to the list, and have `onCreate` read `mType` back from the arguments before it branches. I'd rather do that than save it in `onSaveInstanceState`, because the type is fixed at construction and belongs with the list it describes. `mSubCategoryType` is derived from the category list by `checkSubListType`, so once it is an instance field it should follow that instance's own list. I still need to confirm where `checkSubListType` runs, so that a recreated fragment sets the field again before anything uses it. Assigning `fragment.mType` inside `newInstance` is not redundant once `onCreate` reads the arguments, because it supplies the value I store there.

There is an edge case with an empty or null list. No list is stored and no type is written, so `onCreate` now gets null for `mType` and loads no list. Before, it kept whatever stale static type was there and looked up a key that was not in the bundle. The position is still stored in every case. I should also check that nothing elsewhere reads `MessagesFragment.mType` statically, since that would stop compiling once the field is an instance field.

Separately, `onDestroyView` unbinds the views while `mAnimatorSet` might still be running a reveal. Its listener probably touches bound views or resources when it finishes, and if that happens after `unbinder.unbind()` it works on dead references. I'll call `end()` on the set before unbinding. That way any end callback runs while the views and the activity are still reachable. Cancelling would skip the final state, and ending it is closer to what a completed reveal leaves behind.

The test should rebuild the stacked scenario. It opens from All, then opens a one-item Compliment screen, then a one-item Miscellaneou screen over it, each built from JSON through `newInstance` and `Util.replaceFragment`. After one back press the copy text must be the compliment. Pressing `imgRight` on that one-item list must leave it on the compliment, not jump into a misc or All list. A second back press must return to the All screen's original copy text.